In LazyCollectionActivity, the row gap for the collection list is held in a variable named `df`, which tells a reader nothing. Several list screens use opaque names for this kind of spacing value. They should use clear, consistent names so the decoration code is easy to read and maintain, with no change in behaviour.

The activity reads `R.dimen.base_dp_12` through `getDimensionPixelSize` into a local called `df`. The item decoration on `rv_collection` then uses it as `outRect.bottom`, giving each row a bottom gap. The name is unclear, and the nearby comments already talk about "gaps" and spacing. I'm renaming it to `spacing` so it matches what it holds. The same pass uses that name in the search result fragment, where `dd12` becomes `spacing`, and in the WxShow list, where `itemDecoration` becomes `spacing`. That keeps the screens consistent, which is better than each one picking its own descriptive name.

This is a pure local rename. The dimension resource, the rounding from `getDimensionPixelSize`, and the single bottom offset all stay as they are, so layout output is identical. The variable sits inside the method and is captured only by the anonymous decoration, so nothing outside the method needs updating. There's no new logic to test. A build, plus a quick look that the row spacing is unchanged, is enough.